Several Lua-facing helpers misbehave. Reading the clipboard from the Lua engine's thread returns whatever was read last time, not what is on the clipboard now. Copying an empty file can hang the caller and never finish. Saving a missing or unreadable image to the gallery crashes instead of doing nothing, and a failed write still goes on to register the image. The emulator checks on build properties never match. Each helper should give the correct result without hanging or crashing, because Lua scripts depend on these answers and cannot recover from a stuck or dead process.

getCopyClipboard posts a Runnable to the activity's UI thread and then immediately logs and returns ProjectManager.sdkVersion, which is probably where that Runnable puts the text it reads. When Lua calls this from its own thread, the return happens before the UI thread has run the read, so the caller gets the previous value. I'll wrap the same Runnable in a FutureTask<Void>, hand it to runOnUiThread, and block on get() before returning. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and there is no self-deadlock. If get() throws, I only print the stack trace and return whatever value is there, which matches how the body already treats errors.

In copyFile the buffer is sized by inStream.available(). For an empty file that gives a zero-length array, and read on a zero-length array returns 0, not -1, so the while loop never ends. available() is also only an estimate, not the file size. A fixed buffer of 1024 * 5 bytes removes both problems, and the loop already writes only byteread bytes per pass.

saveImageToGallery passes BitmapFactory.decodeFile's result straight on to be written out. For a missing or undecodable file that result is null, and the later use fails. I'll return early when it is null, before the QP folder is created. The write's FileNotFoundException and IOException handlers currently print and fall through to MediaStore.Images.Media.insertImage with a file that was never written properly, so both will return too.

The emulator checks compare Build.BOARD, BRAND, PRODUCT, DEVICE, BOOTLOADER and HARDWARE to literals with ==, which compares references and in practice never matches. I'll switch to equals with the literal first, so a null field gives false instead of an exception. The return values and log lines stay the same.

For tests: copy an empty file from a daemon thread with a timeout, then assert it returns true and the copy has length 0. Call saveImageToGallery on a missing path and expect no exception. For the clipboard, copy new text, call getCopyClipboard on another thread, idle the main looper until that call finishes, and assert the fresh text comes back. The same-thread case in that test covers the inline path. The other files in this change, for upload status, camera cancel and plugin registration, get their own tests.